The CategoryFeatureRealm proxy class still reaches Realm's object helpers and the detached-copy cache through unclear names: `j0_2` for the frozen and validity checks, and bare `a`/`b` fields on the cache entry. The rest of the file already uses readable types such as `Realm`, `BaseRealm`, `RealmSchema` and `Table`, and sibling proxies are being moved the same way. The mixed naming makes the proxy hard to read and review, and it probably stops the class from building alongside the others. It should read consistently and behave exactly as it does now.

Right now the proxy for CategoryFeatureRealm uses `j0_2.isFrozen(object)` as the gate in `c` (copy-or-update), in `f` and `g` (insert and insert-or-update), and in the batch loop. `toString` uses `j0_2.isValid(this)` to decide whether to print "Invalid object". In the detached-copy path, when a cached entry exists, the code reads `cachedInfo.a` as the cached minimum depth and `cachedInfo.b` as the cached object, typed `j0_2`. It returns that object when `maxDepth >= cacheMinDepth`. Otherwise it casts the object to CategoryFeatureRealm and writes `maxDepth` back into `cachedInfo.a`. Everything around these spots already uses the readable API: `Realm`, `BaseRealm`, `RealmSchema`, `Table`, `OsObject`, and the nested `RealmObjectProxy.CacheData`.

The trouble is only naming. `j0_2` plainly plays the role of `RealmObject`, the class that owns the static `isFrozen` and `isValid` helpers. The two cache fields are the minimum depth and the cached object. Sibling proxies are being moved onto `RealmObject`, `BaseRealm` and `Realm`. `h1_2` already reads `cachedObject.minDepth`, so `CacheData` probably exposes `minDepth` and `object`. If this file keeps the old spellings it will probably no longer resolve against those types. Even if it did, a reader would have to guess what `a` and `b` mean.

I'll change each reference in place to the named type or field: `RealmObject.isFrozen`, `RealmObject.isValid`, `cachedInfo.minDepth` and `cachedInfo.object`, with the local typed as `RealmObject`. I'm not adding a local alias or forwarding helper. That would only hide the same indirection one step away and leave this proxy inconsistent with the others. I'm also not rewriting the long compound conditions into the nested-`if` style `i2_2` uses. That is a cosmetic restructure, and it risks changing short-circuit order for no gain.

The point is that the logic must not change. I'll keep every condition exactly as it is. In `c`, a managed, non-frozen object whose realm has a different `s` still throws the "Objects which belong to Realm instances in other threads…" exception. In `f` and `g`, a non-frozen proxy whose realm path `t.c` equals the target still returns `a().c.N()` without writing anything. Frozen objects still fall through and are copied or inserted as new rows. The batch loop keeps its negated form, where any of the four disjuncts sends the object down the `createRow` branch. The depth comparison stays `>=`, and the write-back still stores `maxDepth`.

Beyond this file, the other proxies need the same treatment. I'll check that no remaining `j0_2` reference in this class or elsewhere still resolves to the old name. I'll also confirm that `CacheData` really has `minDepth` and `object` as accessible, mutable fields, because the write-back assigns to `minDepth`.

Tests should pin the observable behaviour rather than the names. `toString` on a deleted or invalid object should return "Invalid object", and on a live one it should print the `proxy[{id:…},{name:…},{showInMobile:…}]` form, with "null" for null strings. Copying an object managed by a realm on another thread should throw the IllegalArgumentException. Inserting an object already managed by the same realm should return its existing row key and create no row, while a frozen copy should go through the insert path. For a detached copy, an object reached twice at different depths should give one instance, with the shallower depth kept.